The grupoFarrapos NOTFIS 3.0A record for the recipient and payer of freight does not read the DES and RPF lines with the shared record definitions the other PROCEDA 3.0 readers now use. Field values can come out different across layouts. It should match the common layout so parsed results stay consistent.

This class implements DestinatarioProceda. It builds its destination (DES) and freight-payer (RPF) records from the grupoFarrapos-specific RegistroDES and RegistroRPF. The sibling recipient classes for ovd and mexichem are being switched to the same two shared definitions: v3_0A.grupeseb.registros.RegistroDES and v3_1.privalia.registros.RegistroRPF. The grupoFarrapos Arquivo reader is also moving its RPF import to the privalia one, along with CON and DEM, and its DES and RED imports to the grupeseb ones. Its embarcadora object takes the RPF records, and its destinatario object takes conhecimento. If this class keeps the local copies, the record types handed to it can disagree with the ones the reader now creates.

The fix is only a change to the two imports, and the body keeps using the same simple names. Before relying on that, I need to check that the grupeseb and privalia classes expose the same constructors and accessors this class calls. A test should read a grupoFarrapos sample with DES and RPF lines and assert the recipient's parsed fields. That covers the new Notfis30Test style of checks.